Click handling for the schedule details screen, the task time picker, the time zone list and the event type color picker still depends on the old calendar data classes and on unclearly named time picker internals. Other screens are moving to one shared set of calendar, event and event type model classes. This listener needs to follow, so that the project builds against a single model. Opening an event from details must still pass its start time and completion state. Picking a task time must still store the chosen hour and minute. The free color dialog must still open only for types with calendar id 0.

ItemClickListener switches on a case number and casts its two properties per case. Case 1 starts the editor from ScheduleDetailsActivity. It reads calendarEvent.startTS and calendarEvent.isTaskCompleted() from the com.altavio.androidcalendar.data classes. Case 2 reaches into the time picker through an unclearly named wrapper field, K0, and reads raw fields i and j as hour and minute. Case 4 calls onItemSelected on the TimeZoneAdapter listener. Case 5 checks eventType.remoteCalendarId == 0 before opening the free ColorDialog. The rest of the code is moving CalendarEntry, CalendarEvent and EventTypeItem into one shared model package. In that package the event exposes startTs, isCompleted() and calendarId. UiTask and EventClickListener are switching over the same way, so this class has to follow or the build splits across two models.

The approach is a rename with no change in behavior. I point the three model imports at the shared package and leave CalendarItem and ScheduleItem where they are. I read startTs and isCompleted() instead of the old names. I call invoke on the time zone listener, since the adapter's callback now appears to be a plain function-style callback. I compare calendarId against 0 instead of remoteCalendarId. For the time picker, I cast property0 straight to MaterialTimePicker and use getHour() and getMinute(). I could keep the K0 field path, but it ties this code to opaque internals. The public getters say plainly what is read. I still need to confirm that whoever builds this listener passes the picker itself as property0 and not the old wrapper. Otherwise the cast fails at runtime.

There are a few edge cases. I keep the hour % 24 so a value of 24 still wraps to 0, and the minute passes through as before. The event id still goes in as a Long object, so a null id does not throw there. The completion extra now comes from isCompleted(), which I expect reads the same FLAG_TASK_COMPLETED bit, though I should check that. The calendarId field on CalendarEvent maps to the event_type column. I need to confirm that EventTypeItem's calendarId has the meaning remoteCalendarId had, so that only local types get the free color dialog. The comment there still says remoteCalendarId, so I should update it.

Tests should check that the details click passes event_id, event_occurrence_ts equal to startTs, and isTaskCompleted matching the completion flag. They should check that choosing a time updates mTaskDateTime with the picked hour and minute, including an hour of 24 becoming 0. They should check that a time zone click forwards the item to the listener. They should check that the color dialog opens only when calendarId is 0.